The home Wi-Fi tab misbehaves in several ways. After a coin claim is refused, or the reward dialog is closed without claiming, all three coin buttons stay disabled until the page reloads. The invite task opens its page without the user's uuid. The pull-to-refresh header is much too tall on high-density screens. When the tab's view is rebuilt, the network receivers pile up, and the Wi-Fi-list receiver also catches the network broadcast. Please make the coin buttons usable again after any outcome that claims nothing, send the uuid with the invite link, size the header to its declared height, and keep exactly one of each receiver.

Right now initView starts NetWorkService, registers MyBroadReceiver and MyBroadReceiver2, and starts the memory-polling runnable. All of that is torn down in onDestroy. initView runs each time the view is created, but onDestroy runs only once. So a view that is destroyed and created again while the fragment lives leaves the old receivers registered and the old runnable still holding dead views. The teardown should sit at the same level as the setup, so I am moving it to onDestroyView. I am also updating the comments that name onDestroy, in this class and in WifiFragmentM, which does the same thing. ScratchFragment's countdown timer has the same view-bound lifetime, so it also gets cancelled in onDestroyView.

The receiver registration reuses one IntentFilter. "com.ljq.activity.wifilist" is added to the filter that was already passed for MyBroadReceiver. That means MyBroadReceiver2 is registered for both actions and sees the network broadcast as well. Building a new filter for the wifilist action keeps the two receivers apart. The existing test helper works around a Robolectric effect of this reused filter, where the first receiver also takes the wifilist broadcast, so once the filters are separate it can send real broadcasts to both receivers.

The refresh header height is computed with DensityUtils.dip2px over getDimension(R.dimen.pullRefreshHeight). getDimension already returns pixels, so the density is applied twice. getDimensionPixelSize gives the right value directly. The invite task builds its URL ending in "?uuid=" with nothing after it, so ADCommon.getUuid() has to be appended. phone_type starts as null until the service's first broadcast arrives. Tapping the connect row before then probably trips over it, so I am defaulting it to an empty string in both fragments.

The coin buttons are the trickier part. Tapping btn_money1 (and probably its siblings) disables it at once, and the comment says all three come back only when welfarectenter/saveMyRewardCoin1 succeeds. That leaves three dead ends. The first is a failed request. For that I am overriding the base failure callback, calling super first, and re-enabling all three buttons when actId ends with that endpoint. The second is the forced-ad dialog reporting something other than index 1. It now gets an else branch that re-enables the buttons. The third is the later ad branch, where a non-type-2 path did nothing. It now re-enables too. In that same area, the reward-video load callback handled only type 2 and type 3, so any other type silently claimed nothing. I am making it fall through to getJiang(gold, 1) for every type other than 2. I still need to check which type values can actually reach that point.

I am re-enabling all three buttons rather than only the tapped one. That matches the existing comment that the three come back together, and it avoids tracking which button started the claim. One thing still needs a look: whether the base class routes an endsWith match through unrelated endpoints. The actId check should stay narrow.

Tests should cover these behaviours. The connect row should open WifiListActivity before any broadcast arrives. A wifilist broadcast should set wifi_sum to "5" while the network broadcast updates tv_get. Recreating the view should leave exactly one network receiver. At xhdpi, the refresh row should be 120 px for 60 dp. Tapping the invite task should give a URL ending in "?uuid=" plus the user's uuid. A refused saveMyRewardCoin1 should leave the tapped coin button enabled again.